When the connection drops after a POST such as an order request has been sent, the SDK sends the same request again. A non-idempotent call can then reach the server twice. A POST that fails on the network should be sent once, and the caller should get a null result.

In UserAgentInterceptor, the header replacement and checkAndProceed run inside a try that catches every Exception. The fallback in that catch calls chain.proceed(chain.request()) a second time. The catch was probably meant for failures while building the User-Agent. But an IOException from the network, for example the server dropping the socket after reading the request, lands in the same catch. The request then goes out again, so an order POST can be sent twice. I want IOException to pass straight through, and the fallback to stay for other exceptions. I won't remove the catch entirely, because a problem building the header would then break requests that would otherwise succeed.

The propagated IOException should probably turn into a null result through the runCatching in SDKApiService, which doPost most likely goes through. I'm not certain OkHttp won't retry the connection itself, so the test has to pin that down. The test enqueues a response that disconnects after the request, followed by a good response. It then asserts that doPost returns null and that server.requestCount is exactly 1. The second good response would let a resend succeed, so if anything sends the request again, the test fails.